Stopping a turn timer doesn't actually stop it today. stopTimer only cuts the current tick short, and the thread keeps counting down. When time runs out it keeps taking points from the current player and adding time. A stopped turn timer should end for good so it no longer penalises anyone.

Right now TimerTurn's run loop catches InterruptedException, logs the exit from run, and carries on. So the interrupt that stopTimer sends only skips one tick. The loop never returns, as the class comment admits. Whenever the count drops to -1 the current player loses a point and 30 seconds are added, even after the timer was meant to be stopped. The fix is to return from run inside the catch, since that catch already logs "exiting run". I would rather not add a separate running flag. The interrupt is already the stop signal that TimerTrade and TimerRobber are being taught to honour, so one mechanism covers all three.

I also make time volatile, because it is read and written across threads. The class comment needs updating to say the timer runs until stopTimer. A test should start a TimerTurn, stop it at once, join with a timeout, and assert the thread is no longer alive.